The skeleton-loading code in the news and radio adapters (RealTimeAdapter and its siblings) calls the Broccoli placeholder library through opaque single-letter names such as a(), b(), c() and d_2.b_2(). Nobody can tell at a glance what adds a placeholder, what shows it and what clears it. The calls should read as the library's public placeholder API, so loading behaviour is easy to follow and maintain.

Right now RealTimeAdapter holds one adapter-wide instance typed as `a`. While loading is on, each bind takes the six loading views, builds a parameter per view through `d_2.b_2().c(view).b(HomePresenter.tabBackground()).a()` and passes it to `a(...)`, then calls `c()`. When loading is off it hides the placeholder container and calls `b()`. Read against the library's documented API, these map to `Broccoli`, `PlaceholderParameter.Builder().setView().setDrawable().build()`, `addPlaceholder`, `show` and `removeAllPlaceholders`. I'll use those names so the intent is readable. Wrapping the cryptic calls in local helpers would leave the unclear names in place, so I'm not doing that.

This is a rename only. The single shared instance, the tabBackground drawable and the fact that every bind while loading adds the same six views all stay as they are. Whether adding the same views repeatedly is a problem is a separate question I won't touch here. The same mapping has to go into MainNewsAdapter, ColumnListAdapter, PublisherMomentAdapter and StockRadioGridAdapter, including their stopLoading and initSkeleton paths. I also need to check that the library version on the classpath really exposes these public names. A test or a manual check should confirm that the placeholders appear while loading and are all cleared when loading stops.